The method in ShapeCropActivity that captures the cut-shape layer used as a mask for the crop is named CaptureFace1. That name says nothing about its job, which makes the crop flow hard to follow. It should get a descriptive name, with the same behaviour.

Right now CaptureFace1 sets cp_face_template's image to the cut version of the chosen shape (AppConstant.cutShapeArray[selectedPosition]), enables the drawing cache on shapelyt, and returns that cache. The background task's pre-execute step assigns the result to mask. The Javadoc already calls this bitmap the mask for Shape. The "Face1" name is unclear and doesn't match that. The method is protected, so a subclass might override or call it; that still needs a check across the project, and any such caller has to be updated too. The name I'll use is CaptureMask, since it matches the field it fills and the comment.

I'm only renaming. The body, the main-thread call site and its comment stay as they are. I'm not touching how the drawing cache is handled. Tests can't see the rename. A check should confirm that mask still comes from the cut-shape frame at selectedPosition and that nothing fails to compile against the old name.